The asking-price "published" tab fragment drives the pull-to-refresh library and the paging list through short, unclear method names. It also reaches into activity fields named for this one tab. That makes the code hard to read and ties the fragment to one specific activity layout. The same calls appear in the received-tab fragment and in several other screens.

I want these calls to use the library's readable method names, and the shared activity state to use the activity's renamed fields. The activity also needs a uniform way to hand a cached model to this tab, reload it and cancel its loading. Behaviour must not change.

Right now the fragment wires the pull-to-refresh layout with a_2.a(getActivity()).a(listView).a(refreshLayout). It ends a refresh with refreshLayout.b(). It toggles the list footer with pullListView.o() and m(). Nothing in those names tells a reader what happens. For example, the paging branch shows that o() runs when pageModel is null or the loaded list size is at or above total, so o() is the "no more" footer. m() runs before loadData(), so it is the "more" footer. The readable names for these are from, theseChildrenArePullable and setup for the wiring, setRefreshComplete for ending a refresh, and showFooterNoMore and showFooterMore for the footer. Other screens are moving to the same names, so this file has to follow.

The activity side is being generalised as well. The fragment currently reads and clears activity.publishVisible and writes activity.publishModel. In the new shape, activity.isReady gates the refresh dialog and is set false once the first page arrives. activity.firstTabModel holds the same pageModel object that later pages extend with addAll. The received fragment gets secondTabModel in the same pattern. I keep the logic exactly as it is and only rename. This matters most for the first-response branch, where the flag is cleared before showEmptyTip, and for the shared-object assignment.

The activity should be able to drive both tabs without knowing their internals. So each fragment gets three thin public entry points: one that shows a given model through showData, one that reloads through refresh, and one that cancels through hideLoading. Making showData or refresh public directly is the alternative, but thin wrappers keep the internals private and give both fragments an identical surface. I still need to check that the activity actually declares isReady and firstTabModel, and that it calls these entry points.

A test should pin down four things:
- When size is at or above total, the no-more footer shows; when it is below total, the more footer shows and the next page loads.
- The first response clears the activity flag.
- The activity's model is the same instance as pageModel after appending.
- hideLoading completes the refresh and dismisses the dialog.